In the calendar model editor, saving after the work-day cycle has changed does not work properly a second time. The first save goes through, but a later edit to cycperiodtxt followed by another bar_save should also ask for data, validate it and save the new value (for example 1,1,0). Right now only the first round trip is checked, so a broken repeat save can go unnoticed.

The save-cycle scenario in examples/wscal currently covers one save round. An empty selection is rejected with the work-day tip, then 1,0,1 is saved and shows up as the cells and as cycperiodtxt. The `example` helper in the test only loads a script by name and runs it, so it cannot test a slight variant of a script without adding another JSON file. I want a second bar_save in the scenario, after a new selection, so that the getData request, the cancel, the updated cycperiodtxt value and the success message all happen again with 1,1,0. Probably the editor keeps state from the first save, such as a pending operation or cached cells, that has to be reset, and that fix goes outside this test.

I add an overload `example(name, from, to)` that replaces one piece of text in the script before running it, and the one-argument form delegates to it with empty strings. That way other tests can change a single value in an existing script and reuse it. The calmodel-save-cycle JSON script needs the extra steps. The assertions check the order: the second `{"item":"bar_save"}` input comes after the first round's output, a fresh getData follows, and the final data contains cycperiodtxt 1,1,0. The existing check still applies: no save happens before 1,0,1 appears.